The decimal arithmetic helpers in InputFilterUtil carry a trailing "2" in their names (add2, subtract2, multiply2, divide2), though no other variant exists for them to be set against. The suffix makes call sites across the chart views, fragments, adapters and view models harder to read, and it suggests an alternative version that isn't there. The helpers should go by plain names, and every caller should use them, with no change to what any calculation returns.

Today StoreChartView adds up its totals with InputFilterUtil.add2 and multiply2. It computes the sum of price times result count, the in-price and sum-price-in totals over the SingleStore list, and the out-price total. Each helper turns its arguments into BigDecimal through Double.toString, so 0.1 plus 0.2 comes out as 0.3. The logic is fine. Only the names are the issue: the "2" tells a reader nothing, and the helpers' own javadoc and internal callers (multiplyAll, addAll, the subtract fold, divideSafe going to divide2) echo the suffix too. I'm renaming in place, to add, subtract, multiply and divide. I'm not adding overloads, and I'm not keeping the old names as deprecated aliases. Aliases would leave two names for one operation, which is the confusion I want gone.

Because I rename rather than alias, every caller has to move at the same time or the build breaks. That covers StoreChartView, WhDispatchFragment, StoreViewModel, WhDispatchChartAdapter, WhCalculateFragment, and probably other files that still need a grep for add2, subtract2, multiply2 and divide2. One overload detail needs a look: subtract returns a primitive double while add and multiply return Double. Call sites assigning to Double or double still compile the same way after the rename. The NumberFormatException handling around Double.parseDouble in StoreChartView stays as it is. A test should pin the behaviour so the rename provably changes nothing: add(0.1, 0.2) gives 0.3, subtract(0.3, 0.1) gives 0.2, multiply(0.1, 3.0) gives 0.3, and addAll and multiplyAll with no varargs return pre unchanged.